The use-bike screen contract no longer matches how the presenter and the screen use it, so the module does not build. The presenter reads values such as the selected tab, battery level, ride duration, user phone and the current Bluetooth dialog as properties. It also calls view actions the contract does not declare, while the contract still lists old actions like showLoading, isLocked, reloadData and showMessage. The contract should declare exactly what the presenter depends on, in the form it is accessed, so the screen and presenter compile together again.

UseBikeView currently exposes plain Java-style getters: getBatteryLevel, isRiding(), getRideDuration, getBikeNo, getSelectedTab, getBluetoothDialog, getBluetoothLog, getUserPhone and getRemainingTime. It also lists actions such as showLoading, refreshView, isLocked, reloadData, setLoading, hideDialog and showMessage. UseBikePresenter reads mView.selectedTab, mView.batteryLevel, mView.rideDuration, mView.userPhone and mView.bluetoothDialog as properties. The two sides have drifted apart, and the interface is what is stale.

I am turning the read-only values into vals: batteryLevel, isRiding, rideDuration, bikeNo, selectedTab, bluetoothDialog, bluetoothLog and userPhone. The presenter already reads these as properties, so I am not rewriting the presenter back to getters. bluetoothDialog stays nullable and keeps its comment, because the presenter null-checks it before calling showLockResult or showOpenResult. isRiding as a Kotlin boolean val still compiles to an isRiding() getter, so callers on the JVM side keep the same name.

The stale actions give way to the ones the screen now needs: autoConnectBluetooth, onBoxBluetoothReady, shouldSuggestBluetoothKey, onEndOrderSuccess, setVolumeEnabled, hideLoading, setBikeName, and a changeType value where getRemainingTime was. Distance deliberately stays a function, since the presenter is moving to mView.getDistance(). The implementing activity needs a look: its overrides have to become override val where the contract now has vals, and it must implement the new actions. The presenter's separate renames to getType, showOpenResult and payType go along with this.

A test should pin down a few behaviours through a fake view:
- sendBoxOpenInstruction reports progress as getDistance() times 100, so 0.5 gives 50.
- The pay-by-other call uses batteryLevel only when it is above zero, and otherwise the company or default fallback.
- A type 0 dialog runs the cancel hook only when the result is locked.